The JSON writer for the saved finance data still reads the data model through getter methods. The rest of the app now reads the model's plain public fields instead: transactions, categories, budgets, debts with payments, and assets with entries. The writer needs to follow the same model so that it builds and stays in step with it. The saved format must not change at all: the same keys, the same version marker, and the same nesting, with empty lists written as []. Existing user data and the matching reader depend on that format.

Right now the serializer builds one JSONObject from the AppData. It writes a version marker "v" of 1, then opening cash, language and the reminder flag. It then walks the categories, transactions, budgets, debts and assets, and writes each one with getters such as getSlug, getCategorySlug, getDue, getPayments and getIncome. Transactions get a nested "items" array of receipt items, debts a nested "payments" array, and assets a nested "entries" array. Each list's entries are first built as JSON objects into an ArrayList sized with a3.o_2.h. That helper's name is unclear, but it only affects capacity.

The need comes from the model itself. Elsewhere the code now treats these classes as simple records with public fields. The ledger queries read data.txns, t.categorySlug, a.entries, e.isIncome, d.payments and a.currentValue directly. The transaction screens read category.slug and txn.categorySlug. This serializer is the odd one out, and it probably no longer compiles against the model, or soon won't. I'd rather point it at the same fields than keep a getter layer alive just for this file.

I'm making the smallest possible edit. Every getter call becomes the matching field read, and the loops, the JSON keys and the nesting stay exactly as they are. I could also rewrite the loops with typed iteration, as the new ledger code does. That adds risk to a file whose whole job is to produce a stable on-disk format, so the raw Iterable loops and casts stay. Most field names match the old getter names. The ones that need care are AssetEntry's flags, which are isIncome and isCapex, while the keys stay "in" and "capex". Others where the key differs from the field are receiptPath under "receipt", direction under "dir", counterparty under "who", purchasePrice under "purchase", currentValue under "value", rentalMode under "rental", and quantity under "qty".

For edge cases, a debt's due date can be null. The existing ternary that writes either due.toString() or a null Object has to keep exactly that shape, with only the reads changed. Start dates, transaction dates, payment dates and entry dates are still written with toString() and are assumed non-null, as before. An empty items, payments or entries list must still come out as [] and not be left out, as the comments promise. The top-level keys also have to keep matching what fromJson reads.

Beyond this file, fromJson probably builds these same objects from the JSON. I still need to check that it builds them through constructors or fields that exist in the new model, and that it reads "in" and "capex" into isIncome and isCapex. I also need to check any other caller that still uses the old getters, since other classes in this move are switching to fields too, such as the state's txns and the AppContextHolder package.

A test should round-trip a full AppData through toJson and fromJson. It should include a transaction with items and one without, a debt with payments and a null due date, and an asset with income and capex entries. Then it should assert that the result equals the input. A second check should pin the exact key names and the "v" marker on the written object, so that a field rename in the model can never quietly change the saved format.